StatHelper's asynchronous stat reporting for region, ad and deferred paired events still goes through the old AsyncExecutor. Elsewhere in the app, background work is run through TaskExecutor. These three report paths should use the same shared executor, so that all background work runs in one place and the older helper can eventually be retired.

Today reportAsyncRegion, reportAsyncAd and reportLater each build a task object and hand it to AsyncExecutor.execute. The three task objects are StatRegionTask, StatAdTask and StatPairTask. Elsewhere in the project, background and posted work is going through TaskExecutor. It is also getting readable method names, such as post and postDelayed, in JsBridgeDispatcher and UpgradeChecker. So these stat paths are the odd ones out. I plan to keep the task classes and their arguments exactly as they are and only switch the call to TaskExecutor.execute.

The choice of method matters. In JsBridgeDispatcher, the URL load is being switched from TaskExecutor.execute to TaskExecutor.post, which probably means execute is the background-thread call and post targets the main thread. Stat reporting should stay off the main thread, so I pick execute, not post. I still need to confirm TaskExecutor.execute accepts these task types. I also need to look for any remaining AsyncExecutor callers before removing it.

A test should check that each of the three report methods still runs its task asynchronously with the same arguments.